Several screens call size modifiers that the size-modifier helper object does not offer. ProUpsellComposable needs a maximum-width constraint. Some callers ask for an explicit width and height under a "dimensions" name. VoiceItemContent asks for a fractional full-width fill and a spacer width under its own names. Until these exist, those screens cannot resolve the calls and cannot be built or rendered. Each new entry should act exactly like the matching Compose size modifier, using dp units as the existing helpers do.

Right now SizeModifiers wraps Modifier.fillMaxSize, fillMaxWidth, height, width, size and requiredSize. Each one takes the incoming modifier through RealValues.modifier, converts Float sizes to dp, and returns Modifier.of. There are already aliases such as fillSize and fillWidth that point to the real helpers. Some screens call names this object does not yet have: widthIn with only a max, dimensions with width and height, and fillFraction and spacerSize for VoiceItemContent.

For widthIn I'll call the real Compose widthIn(max = max.dp) and leave min at its default, because ProUpsellComposable only passes a maximum. A min parameter I'd have to invent a value for makes no sense. The others I'll write as one-line delegations to helpers that already exist. dimensions goes to size(modifier, width, height), fillFraction goes to fillMaxWidth, and spacerSize goes to width. That matches the existing alias style and keeps all the dp conversion in one place, so I don't repeat the real modifier calls. Every method needs @JvmStatic, like its neighbours, so static-style callers can reach it. I also need the widthIn import.

Other helper objects are gaining matching aliases for other screens, for example ColorUtil's black, light and background. Whatever else those screens call still needs a look. For tests, I'd check that widthIn(max = 300f) gives the same constraint as Modifier.widthIn(max = 300.dp) and leaves the minimum open. I'd also check that each alias produces a modifier equal to what its target helper produces for the same arguments. A null incoming modifier should still work, as it does for the existing helpers.